The splash start-up path reads stored settings under names that no longer agree with the rest of the app. Other screens and the ad managers use one settings class with one shared preferences store and one "ads allowed" check. This start-up code still uses an older field name for the store. Its Facebook fallback interstitial is also gated on a login check instead of the ad-permission check that the ad managers use. The start-up code should read the same store and apply the same ad rule as everywhere else, so session counters, device id and ad decisions stay consistent.

In the splash branch of ListEndRunnable, start-up does several things in a row. It reads SetSessionGamePlayCount and SetSessionWatchVideoCount, logs them to analytics and resets them to zero. It increments SetDayUserRepeatCount and SetWeeklyUserRepeatCount. It checks Fb_Google_Splash to decide on the Facebook fallback interstitial, reads or fills D_ID, and passes the Google_Splash unit id to AppOpenAd.load. Every one of these reads goes through PrefrenceManager.prefs. The writes already go through PrefrenceManager.editor. The settings class now keeps its store in a static field named preferences, set in init from the "settings" file, with editor taken from it. So the reads here have to move to preferences, or this file falls out of step with the store everything else uses.

The second problem is the ad gate. The fallback branch posts a_2(20) when PrefrenceManager.isLoggedIn() holds and the room is not private, or when GameUtils.isVibrateEnabled is set. FacebookInterstitialManager documents the same rule for its load path: a_2(20) is posted when ads are allowed or isVibrateEnabled is set. It and InterstitialManager and QuestScreen all gate on isAdsEnabled(). Logged-in status is not the same thing as ads being allowed, so I replace isLoggedIn() with isAdsEnabled(). I leave the rest of the expression alone. Java binds && tighter than ||, so this still reads as (ads allowed and not private room) or vibrate enabled, which matches the grouping in FacebookInterstitialManager.

I considered keeping prefs as an alias in the settings class so this file would not need touching. But that leaves two names for one store, and the class is meant to expose a single preferences/editor pair that callers share. Renaming at the call sites is cleaner. The keys themselves stay the same. Only the field the reads go through changes, so the values already on disk are still found.

One edge case is the D_ID read. It guards on PrefrenceManager.editor being null and reads from preferences only when it is not. Since init assigns both fields together, the guard still means "not initialised" after the rename. I keep it as it is and only switch the field the read uses. This path also assumes init has already run before it, which probably still holds at splash, but it is worth a look.

Other callers of prefs, isLoggedIn in ad contexts, adsEnabled, shouldShowAds, getPlayerName and isForeground need the same sweep across the project. A test should initialise the manager and preset the counters. It should then check that the session counts are read and reset to zero, and that both repeat counts go up by one. It should also check that with Fb_Google_Splash on and a fallback ad present, a_2(20) is posted exactly when the ad-permission check and private-room state allow it, or when vibrate is enabled, independent of login.